The test for "no place saved" places every widget type with the empty-widget layout already in place, so it does not show that each widget actually switches from its own normal layout to the empty state that opens the settings. A real widget starts with its provider's own layout, and the test should do the same for all four providers. That way it only passes when the app itself fills in the empty view and its day text. The provider-to-layout pairing is already used elsewhere in the tests and should be shared, not repeated.

Right now `noPlaceGivesTheEmptyWidgetThatOpensTheSettings` loops over `PROVIDERS` and calls `place(provider, R.layout.view_widget_empty)` for each one. So every widget starts out inflated from the empty layout. Because of that, the `ll_widget_empty` half of the wait condition probably holds from the start, whatever the provider does. Only the non-empty `tv_day_widget_empty` text really depends on the app. The test does not prove that each provider replaces its normal view with the empty one when no place is saved.

The matching layouts already exist as a local `layouts` array in `eachWidgetShowsTheServerTemperatureInTheChosenUnit`. That array runs in the same order as `PROVIDERS`. I'll move it up to a class-level constant next to `PROVIDERS` and have both tests index it by position. A map from provider class to layout would tie each pair together more firmly. But parallel indexing is the pattern the temperature test already uses, and it keeps the change small. The cost is that the order of the two lists and the hardcoded bound of 4 in both loops must stay in step with `PROVIDERS`. Anyone adding a provider has to update all of them.

After this, the empty-widget test places each provider with its own layout. It waits until the empty container exists and the day text is filled in, then clicks the container as before. The rest of the test body, which checks that the settings open, stays as it is. With this, the test fails if any provider leaves its normal layout up when there is no place.